The screen content lambdas declare several values with the project's own types where the surrounding Compose code actually uses the library's types: the composer's current local map, the padding a Scaffold hands to its content, the default button content padding, and the receiver scope of a modal bottom sheet's content. Because these don't line up, casts of the incoming scope can fail at runtime and values can't be passed on to Compose APIs without adapting them. I want these lambdas, and the sibling files with the same problem, typed with what Compose really provides, with no change in behaviour.

Each branch of ScreenContentLambda follows the same steps. It casts its generic arguments to concrete types, null-checks the padding with Intrinsics.checkParameter where it has one, and emits layout nodes. For each node it reads compoundKeyHash, takes currentLocalMap(), materializes the modifier, then starts a reusable node. The Scaffold branches cast scope to ScaffoldPadding. The bottom-sheet branch casts it to SheetScope. The local map goes into a LocalMap variable, and the button padding read from ButtonDefaultsHolder.contentPadding goes into a ContentPadding variable. These are project types in app.support and app.ui.compose.

The problem is that the caller passes the library's objects. A Scaffold content slot gets the library's PaddingValues, and ModalBottomSheet content runs with a ColumnScope receiver. So casting scope to ScaffoldPadding or SheetScope fails with a ClassCastException as soon as the real object arrives. The local map has the same issue: the composer's current local map is a CompositionLocalMap, and that is what the node setup code expects to store. Declaring it as LocalMap only works if some conversion exists, and I shouldn't depend on one.

I could keep the project types and add adapters that wrap the library objects. That would add a layer for no benefit, and every composable would have to unwrap again before calling Compose. The plainer fix is to use androidx.compose.runtime.CompositionLocalMap, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.layout.ColumnScope directly. I'll change the imports, drop the LocalMap, ContentPadding, ScaffoldPadding and SheetScope imports, and leave the logic alone. The casts stay in the same places and only their target types change. The padding null-check and the reads of compoundKeyHash and containerColor don't change. The receiver in the sheet branch keeps its $this$ModalBottomSheet name, though the composer in that branch is called $this$AnimatedVisibility, which is unclear. I'll leave that name as it is.

Some things still need a look. currentLocalMap() on the project's Composer has to return something assignable to CompositionLocalMap, or these assignments won't compile. ButtonDefaultsHolder.contentPadding has to be declared as PaddingValues, or its declaration needs changing too. Whatever consumes these locals later, probably the node setter that stores the local map, has to accept the library type. I also need to check whether LocalMap, ScaffoldPadding, ContentPadding and SheetScope are used anywhere else before I treat them as dead.

The same mismatch is in the sibling files. BoxLayoutLambda, SwitchLambda, PinScreens and ComposeContent store the composer's current local map in a CompositionContext. That should also become CompositionLocalMap. In ComposeContent the MeasurePolicy import should point at androidx.compose.ui.layout.MeasurePolicy, MutableStateValue should become State, and the node factory should be typed as a Function0 producing the library's ComposeUiNode. That makes ComposeNodeHelper, ComposeUiNodeFactory, ComposeUiNodeSetter, BiasAlignment and VerticalAlignment unused there. Other files probably follow the same pattern, and I'll sweep them so the types stay consistent across the project.

The first test is a compile check, since a return type that doesn't match shows up at build time. Beyond that, I want a test that runs a Scaffold-content branch with a real PaddingValues and confirms the cast succeeds. A null padding should still fail with the "padding" parameter message. The bottom-sheet branch should accept a real ColumnScope receiver. A recomposition test should confirm that the layout nodes are reused and not recreated, which shows the local map and key hash are still wired up as before.